The view bindings in the fcu payment flow reference layouts through `FcuLayouts`, but the layout IDs for this package are now meant to be reached through `LayoutRes`. The error-screen binding and its sibling bindings should inflate their layouts through that holder, so every binding uses the same convention and the code stays consistent.

`ActivityBaseErrorBinding.inflate(LayoutInflater)` imports `com.mercadopago.payment.flow.fcu.FcuLayouts` and inflates `FcuLayouts.activity_base_error` with a null parent and attachToRoot false, then calls `bind`. The other fcu bindings for the cash detail, the skeleton and the cash count dialog follow the same pattern, and they are moving to `com.mercadopago.payment.flow.fcu.LayoutRes` at the same time. So I only swap the import and the reference and leave the inflate-then-bind flow as it is. View IDs still come from `FcuViewIds`, and that part does not change.

A local alias would hide the inconsistency instead of fixing it, so I change each reference directly. I still need to check that `LayoutRes` in this package exposes `activity_base_error` and the other names these bindings use. I also need to confirm whether `FcuLayouts` has any remaining callers before anyone drops it. A compile check, plus a test that inflates the error binding and finds its views by ID, should pin the behavior down.